The permission request helper, like several ad-loading and group-sync paths, still builds and returns a local `Single2` reactive type, while callers and the surrounding code are moving to RxJava's `Observable`. This mismatch makes the request chain awkward to compose with other streams. The permission scan should return an `Observable` and behave exactly as it does today.

Today `onErrorReturn` takes a `Single2` source plus the requested permissions. It first rejects an empty array by calling `throwIllegalArgumentMessage` with the "requires at least one input permission" text. Then it walks the permissions, checking each against the fragment's `subjects` map. The first permission with no entry ends the scan, and the trigger becomes `DisposableHolder.INSTANCE`. If every permission has a subject, the trigger becomes `Single2.just(TRIGGER)`. The source and the trigger are then merged and flat-mapped through `TaskMapper` with code 2. The logic is fine. The problem is only the type. Other classes are switching `just` and `zip` to `io.reactivex.Observable`, so this method has to follow or its signature stops matching its callers.

I'll keep the control flow exactly as it is and change only the parameter, the local trigger and the return to `Observable`, using `Observable.just` and `Observable.merge`. I am not restructuring the loop. `DisposableHolder.INSTANCE` and `TaskMapper` probably need a check that they fit `Observable`, and so do the callers that pass `single`. Tests should cover three cases: an empty array still throws; all permissions pending still emits TRIGGER through the merge; one missing subject still yields the `DisposableHolder` path.